On the live page, the stream URL that arrives from the server never reaches the player. Playback starts with an empty source, so the auto-started live stream does not play. Play-duration reporting is also wrong. After playback completes or fails, a later pause, back press or leaving the page reports the same span a second time. The same repeat can happen after the exit path has already reported once. The live stream should play with the URL the server returns, and each watched span should be reported exactly once.

Right now initPlayer builds a local LinkedHashMap with URL_KEY_DEFAULT mapped to liveUrl and passes it to mSurfaceView.setUp. At that moment liveUrl is still null. Later, onInvalidateUI gets the real URL when the state is 1. It stores the URL only in the liveUrl field and then simulates a tap on startButton. The map the player holds still has null, so the player probably starts with no source. One fix is to call setUp again inside onInvalidateUI. That would reset the thumbnail, the topContainer visibility and the listener wiring that initPlayer sets up. A simpler fix is to keep the map as a field, urlMap, and put the URL into that same object before the tap. The player holds a reference to the map, so it should read the new value when it starts. I still need to confirm that the player reads the map at start time and does not copy it during setUp.

For the duration reports, the `playing` flag marks a span that is open and not yet reported. onPlayComplete and onPlayError call uploadPlayDuration but leave `playing` true. Any later pause, back press or onPause then reports the same span again. Each of them should clear `playing` right after uploading. The exit block near the end also uploads and, if `playing` is set, releases the player. It should clear the flag after that, so a following onPause does not report again. The clearing must come after the `if (playing)` release check, or the release would be skipped.

A test should check that the start after onInvalidateUI uses the server URL. It should also check that, after completion or an error followed by onPause, uploadPlayDuration runs only once. The same single upload should hold after the exit path followed by onPause.